The touch handling in the HTML mode screen is hard to read because the state it depends on has misleading names. The Y position of a press is stored as a "page index". "Is the finger down" is stored as "loaded". "Has this gesture moved" is stored as "paused". Anyone reading the tap-versus-drag logic in the web view and the floating drag handle has to decode these before the code makes sense. I want the state and its accessors named for what they actually hold. Behaviour must not change: taps still go back or offer to exit, and drags still move the views.

Two touch listeners work on the same state in HtmlModeActivity: the one on the web view and HtmlDragTouchListener on the drag handle. On ACTION_DOWN each one stores the raw Y through setPageIndex, sets loaded to true and sets paused to false. On ACTION_MOVE it subtracts getPageIndex from the current raw Y. It skips the move if isLoaded is false or if both edges would shift by 5 pixels or less. Otherwise it lays out the views, stores the new Y and sets paused to true. On ACTION_UP, when isPaused is false, the release is treated as a tap. For the web view that means going back in history if it can, and otherwise showing the exit dialog. For the drag handle it means showing the bottom bar if it is hidden. The logic is correct, but the names work against it.

The cause is naming alone. The field pageIndex has nothing to do with pages; it holds the last recorded touch Y. loaded means a press is in progress. paused means the gesture became a drag. A reader sees "if not paused, go back" and reasonably wonders how pausing relates to navigation. That makes any future change to the gesture code risky.

I will rename the fields and their static accessors to touchY, pressed and dragged, using setTouchY/getTouchY, setPressed/isPressed and setDragged/isDragged. I will keep them as a rename rather than moving the state into each listener. Both listeners share the activity's fields, and moving the state would change ownership and could change behaviour, which this task should not do. The started field and the other accessors stay as they are. I will not touch the setters' return-value style either, since callers ignore it.

Every call site in both listeners has to change together. The two listeners set the flags in slightly different orders on ACTION_DOWN, and I will keep each order as it is. In the web view listener, setPressed(false) stays only in the drag-release branch. After a tap, pressed is not cleared on release, which matches today's behaviour, and I am not changing it here. The Chinese comment on the drag flag still makes sense and stays. I should also search the project for any other use of the old accessor names, for example in the helper class.

A test should pin down the existing behaviour through the renamed state. It should check that a down followed by an up with no move counts as a tap. It should check that moves of 5 pixels or less leave dragged false, so the release still counts as a tap. A larger move should set dragged and update touchY to the latest raw Y. After a drag release on the handle, pressed is false and later moves are ignored.